The `ClientState` accessors for the "show load keyboard" preference are named `getshowLoadKeyBoard` and `setshowLoadKeyBoard`, with a lowercase letter after the get/set prefix. Neighbouring accessors such as `isHistoryEmpty` and `setMorphologyFlag` use camel case. The odd casing makes these two harder to find and easy to misspell. They should follow the usual Java bean naming, and every caller should be updated so nothing breaks.

Today `ClientState` exposes the keyboard-message flag through `getshowLoadKeyBoard` and `setshowLoadKeyBoard`. `Start` uses them in three places. It reads the flag when deciding whether to show the keyboard message, together with `needVirtualKeyboard`, `supportVirtKB` and `checkKeyboardAPK`. It sets the flag from the `showMessageVirtualKeyboard` extra when `IncomingMessageDialog` returns `RESULT_OK`. It writes the flag to the "ShowLoadKeyboard" preference on save. Nearby accessors like `getcounterProtectionDict` share the same lowercase habit, so it is unclear whether that was ever deliberate. I'm limiting this to the keyboard pair to keep the rename small.

I'll rename both methods to `getShowLoadKeyBoard` and `setShowLoadKeyBoard` outright instead of keeping the old names as deprecated wrappers. These are static helpers inside the app, so the only callers should be our own code. The field, the default of true for the intent extra and the preference key stay exactly as they are, so saved settings still load. Other classes may still call the old names, so I still need to search the whole project before relying on the compiler to catch them. Any reflection or string-based lookup would also need a check, though that is probably unlikely. A test should confirm that a value passed to the setter comes back from the getter and is persisted under "ShowLoadKeyboard".